In the cluster TBT update path of ClusterDimController, the local holding the card we store and push is named `cleared`. That name suggests the card was wiped or reset, but it is just the incoming info with its status set to succeed. Readers misread the throttling and diff logic because of it. Please give it a name that says what it is, with no change in behaviour.

Today the method builds `info.withStatus(ClusterNavInfo.STATUS_SUCCEED)` into a local called `cleared`. It stores that as `navInfo` before the connection check, force-pushes it when `lastPushed` is null, and returns early if `previous == cleared`. Otherwise it throttles when the previous card had vehicle guidance and `PUSH_INTERVAL_MS` hasn't elapsed, then calls `pushTbt` and, on success, `updateChangingValues(naviObj, previous, cleared, logger)`. Nothing is cleared here. The value is the full card about to go to the cluster, so "cleared" misleads anyone reasoning about whether fields are being dropped. I'll rename it to `card`, which matches the existing comments ("the full card goes out at once", "a card that already had guidance").

This is a purely local rename inside one function, so no other code should need to change. I could instead rename `info` or restructure, but that widens the edit for no gain. The equality check, the throttle condition, the forceRefresh flags and the call order all stay exactly as they are. No new test is needed. Existing tests of the push and throttle behaviour should pass unchanged, and a compile confirms no stray reference to the old name remains.